The toggle component no longer matches the design system's theme. It still reads colour and spacing tokens from an older naming scheme (active, inactive and disabled backgrounds, an inactive border, spacingXs). It also uses unclear placeholders for the checked thumb colour and for the accessibility role. As a result it does not line up with the semantic tokens that the other components in this batch are moving to, and it does not read clearly as a switch to assistive technology.

The toggle should take its track and thumb colours and its spacing from the current semantic theme and show a white thumb when checked. It should be announced as a switch, and its track and thumb should draw correctly in every state: checked or unchecked, enabled or disabled.

Both overloads of Toggle pick their colours from names the theme probably no longer has in this form. The display-only variant uses background.active and background.inactive for the track and border.inactive for the unchecked thumb. The interactive variant adds background.disabled and keeps border.disabled for the thumb. The checked thumb colour is Color.j in one place and Color.k in the other, and the toggleable modifier passes Role.d. What those stand for is unclear. The spacing calls use BokaTheme.spacing.spacingXs in LabeledToggle and in the Toggle box padding. The neighbouring components are moving to the short semantic spacing names (xs, s, m) and to roles such as background.neutral and border.regular, so this file has to follow.

I'm mapping each old role onto the semantic one that carries the same meaning. The checked track becomes background.brand and the unchecked track becomes background.secondary. The disabled track becomes background.secondaryShade. The unchecked thumb becomes border.bold, and border.disabled stays for the disabled thumb. For the checked thumb I'm using Color.White rather than introducing a theme token, because white on the brand track is the intended look and the plain colour states that directly. For the role, Role.Switch is what a toggle is. Role.Checkbox would fit the semantics of toggleable too, but it would announce the control as something it visually is not. The spacing swap from spacingXs to xs is mechanical and applies in three places: the outer Row arrangement, the label padding and the toggle's padding.

The toggleThumb helper draws inside drawBehind, and it probably expects a drawing routine for the pill and the thumb. I'm writing that as a private DrawScope extension. It fills the whole area with a round rect whose corner radius is half the height. Then it draws the thumb circle, inset by spacing.xs3, whose radius is half the height minus that inset. The thumb's centre sits at the end when checked and at the start otherwise. The signature also takes enabled and the SemanticColors. I keep them so the call site stays simple, but the body does not need them, because both toggles already resolve the colours with the enabled state included. The doc comment says this so nobody adds a second disabled branch inside the drawing code.

The state precedence stays as the existing comment describes. Disabled wins over checked for both the track and the thumb, so a checked but disabled toggle shows secondaryShade with a border.disabled thumb. The display-only overload has no disabled state and no animation, and it uses the same enabled-state colours as the interactive one. Keeping those two colour tables in agreement is the main consistency risk.

There is one geometric edge case. If the drawn height is ever no more than twice the xs3 inset, the radius goes to zero or below. The fixed TOGGLE_SIZE with xs padding probably keeps the height well above that, but it is worth confirming whenever the spacing scale changes. The imports need CornerRadius, Offset, DrawScope, SemanticColors and SemanticSpacing. Other callers, such as ServiceItem, still call Toggle with checked, onCheckedChange and enabled, so the public signatures should not change.

A test should pin down several things:
- The interactive toggle exposes the Switch role and flips on click only when enabled.
- The track and thumb colours match brand and White when checked, secondary and bold when unchecked, and secondaryShade and border.disabled when disabled, including the checked-and-disabled case.
- A screenshot of the drawn output places the thumb at the end when checked and at the start when unchecked.